When MyScriptActivity opens, the script list never shows up, because its MyScriptFragment is placed into a container the screen's layout does not appear to use. Users should see their saved scripts as soon as the list opens, and a test should keep it that way.

MyScriptActivity's onCreate commits MyScriptFragment into R.id.container. That id probably does not belong to the ActivityMyScriptBinding layout, where the content frame seems to be R.id.fl_content. So the fragment either ends up with no visible parent or fails outright. MyScriptTest only checks MyScriptViewModel through withState and texts(vm). Because it never builds the activity, it misses this. The fix is to commit the fragment into R.id.fl_content. I still need to check that id against the layout. I prefer that over renaming the layout's view, so that other screens using the same frame keep working.

For the test, right after the view model loads "早睡早起身体好。", I will build MyScriptActivity with Robolectric and call setup(). Then I will use until to wait for the first EditText with id et_content to appear, and assert that it holds that same text. Fragment attachment and binding happen asynchronously, so a single immediate read would be flaky. That is why I use until. The check pins down that the activity really hosts the fragment and that the fragment renders the repository's data.